Picking a dress-up item in MyDressUpFragment does not update the warehouse screen's preview. The selection, or the cleared selection when a tap deselects, has to reach the view model that the warehouse screen reads, so the preview follows what the user picks.

When an item is toggled, the click handler sets selectedBean to the bean, or to null if getSelectPosition() returns -1. It then calls mViewModel.setSelectedDressPack. In a BaseLazyVMFragment, mViewModel is probably scoped to the fragment itself. The warehouse screen previews from its own DressUpViewModel, probably scoped to the activity, so the two instances never share state and the preview never changes.

I can fix this by getting the activity-scoped instance with new ViewModelProvider(requireActivity()).get(DressUpViewModel.class) and sending the selection there. That needs the androidx.lifecycle.ViewModelProvider import. I am not switching the base class's scoping, because other fragments probably depend on it. I still need to check that the warehouse screen really observes the activity-scoped DressUpViewModel. A test should check that selecting an item puts that bean in the shared view model, and that deselecting it sends null.